The daily-challenge card needs a summary built from the current challenge list: each day's status, the current streak and how far away the next reward is. The repository's API also accepts null requests and names its fetch method vaguely. Tighten the API so callers always pass a request.

ChallengeRepository implements ChallengeApi by reading apiLazy.value and casting it to AppApiService. It exposes getCurrent and makeup, and both accept nullable requests, ChallengeCurrentReq? and ChallengeMakeupReq?, which they pass straight through to getCurrentChallenges and makeupChallenge. Nothing at this layer rejects a null request. A missing request would probably only surface later, at the service or inside the call. I am adding a mapper from ChallengeCurrentListResp to the card summary, and that flow wants a clear entry point. So I am renaming getCurrent to fetchCurrentList and making both parameters non-null. I am keeping the lazy, shared client and the return-the-call-unexecuted design, because callers still decide when the call runs.

The ChallengeApi interface has to change with these overrides. Every caller of getCurrent also needs a look, and so does any caller that passes null. AppApiService's parameter types probably need to match as well. A test should pin that fetchCurrentList and makeup delegate to the matching service methods with the exact request they are given.